In the contacts adapter's real-list branch, tapping the "my friends", "my follow" or "my fans" tab freezes the app. The click handler blocks the thread that delivers the tap until the fetch is done, so the screen stops responding, and it can hang for good if the fetch reply needs that same thread. The other branch of the adapter already just starts the fetch and returns. The real-list tabs should do the same: the tap returns at once, and the list shows in the right mode (1, 2 or 3) once the fetch succeeds.

Today each of the three tab click handlers in the real-list branch calls the manager's fetch method (getFriend, getMyFollow, getFollowMe). It then clears the matching finished flag. After that it loops on the click thread, sleeping 200 ms between checks, until getFriendFinished, getMyFocusFinished or getFollowMeFinished turns true. Only then does it call contactsListShow with 1, 2 or 3. An InterruptedException is printed and the loop goes on. That thread is the UI thread, so the screen is blocked for the whole fetch. If the reply that sets the flag is delivered on that same thread, the flag never flips and the loop never ends.

The fix is to stop waiting in the adapter at all, as the first branch already does. Each handler keeps its fetch call and flag reset and returns. Showing the list in the right mode becomes the job of the manager's reply handler once the fetch succeeds. I still need to check that the manager's success path really calls contactsListShow with the matching mode for all three fetches. If it doesn't, this change stops the lists from appearing. I'll fix it there rather than move the wait to a background thread. A background thread would still poll, and it would have to post back to the UI anyway.

The fetch is started before its flag is reset, which is an odd order. I'm not touching it here. I'll note it, though, since a fast reply could set the flag and then have it cleared again, and anything else that reads those flags would see a stale false. The comments in both branches need updating to say that the reply handler shows the list. A test should check that each tab tap returns without blocking. It should also check that after a successful fetch the list shows in mode 1, 2 or 3 for friends, follow and fans.